Tapping a dashboard item can arrive with a negative position, such as NO_POSITION when an item is clicked mid-animation or after the list changes. That passes the current bounds check and indexes the arrays with -1, which crashes. Any position outside the arrays should launch nothing.

In onItemClick the title and class-name arrays are parallel and indexed by adapter position. The only guard is position < classNames.length. A negative value like NO_POSITION (-1) satisfies that whenever the arrays are non-empty. Execution then reaches the array reads and throws an index-out-of-bounds exception. The Javadoc even admits that -1 only fails the check when the arrays are empty. So the guard has to test both bounds.

I'll make the condition position >= 0 && position < classNames.length. That way the existing else-free path already means "launch nothing", and the transition branch stays as it is. I'll also rewrite the Javadoc to say that any out-of-range position, NO_POSITION included, launches nothing. The same unchecked pattern probably exists in the other dashboard activities and still needs a look. A test should call onItemClick with -1 and with classNames.length and assert that no activity starts. It should also check that a valid index still launches its target.